The Retrofit interface for the discover feed imports its annotations under unclear aliases, so the endpoint declarations read as `@f32`, `@hs0` and `@kk` rather than as POST, Headers and Body. Anyone reading or reviewing the API has to decode what each alias means. The annotations should read under their standard names, with request behaviour left exactly as it is.

Right now `DiscoverFeedApi` imports `retrofit2.http.POST` as `f32`, `Headers` as `hs0` and `Body` as `kk`. It then uses those aliases on `fetchDiscoverList` and `fetchArticle`. Nothing about the HTTP behaviour is wrong. The problem is that the aliases hide which Retrofit annotation is which, so a reader cannot tell at a glance that both calls are POSTs with fixed JSON and `isEncrypt:false` headers, or that `fetchDiscoverList` sends `DiscoverListRequestBean` as the body. I'll drop the `as` clauses and use `@POST`, `@Headers` and `@Body` directly.

Because the aliases are only a naming layer over the same annotation classes, the behaviour stays the same. The paths `/biz/openApi/recommend/feed/v2/query4Scope` and `/biz/openApi/recommend/feed/v2/article`, the header strings, the suspend signatures and the `ApiResult2` return types all stay as they are. `fetchArticle` still has no body. Import aliases only apply within the file that declares them, so no other file should need edits. I'll still search the project for any `f32`, `hs0` or `kk` usages to confirm. A compile check is enough here. If there is an existing test that builds this service from a Retrofit instance, it should keep passing, and it can pin down the method, path and headers for both calls.